In DrarenorSemcProxyService, selectAppStartSet takes three String parameters named userId, param1 and param2. Because they share a type, position is the only thing that tells them apart, and the names don't say what a caller must pass. As a result, callers and implementers can easily swap them. The signature and its doc should state plainly what each argument is and in what order.

Today the method reads selectAppStartSet(String userId, String param1, String param2), and its Javadoc only admits that the two generic params are Strings like userId. The compiler can't catch a mix-up of three same-typed arguments. The names are the only guard, and two of them carry no meaning. MobileStartSet is keyed by tenantId and locale, and the caller passes the IAM user token first. So the honest names are iamUserToken, locale and tenantId, in that order. I'm keeping the order instead of reordering to fit some other convention, so that no existing call site silently changes meaning.

I could wrap the three values in a request object like the other methods use. That would ripple into every caller, though, while renaming stays binary-compatible. The Javadoc should spell out the (iamUserToken, locale, tenantId) order. The implementing class should probably use the same names, and I still need to check how it maps them onto the SEMC request. A test should confirm that each argument reaches the correct SEMC field.